The delayed cell-show, text-show and dismiss runnables label their coordinates as row then column (or the unclear gamePos/gamePosO), but the first value probably travels to the console as the column. The names should describe the values correctly, without changing which cell is targeted.

DelayedCellShow takes (activity, row, column), stores both, and on run calls showAdDefault(activity, row - 1, column - 1, "", false). DelayedTextShow does the same with its text, and DelayedShowTask passes (gamePos - 1, gamePosO - 1) to dismissAd. The console methods probably take the column first, so the field called row really carries the column. Callers are left confused about which value to pass first. I am not reordering any arguments. That would flip the target cell for every existing caller and mean editing them all. Instead I rename in place: the constructor becomes (activity, col, row), and run passes col - 1, row - 1.

Positional order stays identical, so callers compile and behave as before. I still need to check their arguments and comments for row/column mix-ups. I'll note in the javadoc that both values are one-based, since run subtracts one. A test should construct with, say, (2, 3) and check that the console receives (1, 2) in that order, in all three classes.